The public game seat view no longer builds now that the shared pieces it relies on have moved or changed shape. The image-load listener has moved to a new package and takes different arguments. The click callback type now has two type parameters. The old country-label text helper is gone. The seat should compile again and behave as before: empty seats pop in, a member's avatar loads with a fallback if the photo fails, and level and country show as they do now.

Today bindMember takes a ValueCallback<GameMember> and attaches ImageLoadListener from app.dispatch7, built from a bare 3, the view itself and the member. It sets the country text through the toCountryLabel extension. None of those signatures or locations exist any more. ValueCallback now carries a result type, so the parameter becomes ValueCallback<GameMember, Unit>. The listener now lives in app.quiz.results and takes a FallbackInfo from app.ui.avatar plus the image view it should fill. I build that from member.name and member.userId and pass profile, the same view Glide loads into. This probably means the fallback avatar is drawn on that view rather than routed back through this seat view. For the country label I switch to the helper com.bumptech.glide.d_2.n, whose name is unclear. I still need to check that it produces the same label text for a country code as the old extension did.

Everything else stays put. A null member clears the view. An equal member skips the reload. A negative level hides the label while zero shows. An empty country makes the label INVISIBLE. Other callers of bindMember probably need their lambdas adjusted for the new callback type. A test should cover three things: a failed photo load shows the fallback for that member on the profile view, the country text for a known code, and that rebinding an equal member leaves the listener alone.